The paper-selection tabs (Prelim, Set, Ready and their CCT counterparts) get their shared view model only through a constructor argument. When Android recreates one of these tabs, for example after a configuration change or process restore, that instance is gone. The app can then crash. A recreated tab should keep working and share state with its parent.

PrelimFragment takes the ViewModelSubjective as a required constructor property, viewmodel1. getViewModel copies it into the lateinit viewmodel before initializeScreenVariables uses it. When the fragment manager re-instantiates a fragment, it calls the no-argument constructor. This class has none, so recreation probably fails outright. Even if it got past that, the instance passed in at creation time is lost. The parent that hosts the tabs already owns the shared instance, so a recreated tab should fetch it from there.

I make the constructor parameter nullable with a default of null, which gives the framework a no-arg constructor. I keep a viewmodel1 property backed by a lazy value. It uses the passed instance if present and otherwise asks ViewModelProvider scoped to requireParentFragment(). Keeping the name viewmodel1 means getViewModel and the rest of the body don't change. The lookup has to be lazy because requireParentFragment only works once the fragment is attached, and getViewModel is the first place that reads it. This only helps if the parent really scopes the view model to itself. That still needs a check where the tabs are built, because if the parent got its instance another way, a recreated tab would get a different one. The same edit goes into ReadyFragment, SetFragment and the three CCT tabs, and the doc comments get updated to match. A test should recreate the host and check that each recreated tab gets the same instance as its parent.